On a contact's details screen, "Revoke all shares", "Remove" and "Block" act the moment they are tapped. One slip can drop a contact or pull every folder shared with them, and nothing asks first. The screen also shows no outcome, so after revoking, the user cannot tell whether it worked. Each of the three actions should ask for confirmation, and Cancel should leave everything as it was. The screen should also show the contacts' error or message, for example that all shares were revoked.

Right now ConnectionInfoScreen passes onRemove and onBlock directly into ShareCardContent, and the revoke-all Button calls onRevokeAll directly, so every tap runs its action immediately. The screen never receives the contacts' ui state, so a message such as "All shares were revoked." cannot show there. My plan is to keep three remembered booleans, revoking, removing and blocking. The buttons only set these. An AlertDialog per flag runs the real callback from its confirm button. ConfirmButtonLambda already closes the dialog and then runs the action, so I can reuse it instead of writing new dialog code. I'll give it a kind that picks the label: 0 for revoke-all (as today), 1 for remove, 2 for block. The screen also needs uiState as a new parameter, and RouteContent has to pass its holder through, cast to MutableState, so the error or message can show at the end of the list.

The test needs to cover the real flow. I'll seed a folder "trip" owned by ann and an active grant to bob, as if shared from another of her devices. Then the test should check that the revoke dialog shows "1 shares will be revoked.", that confirming leaves no active grant for bob, and that the success text appears. For remove, Cancel must close the dialog and keep the request "accepted". Confirming under the slow dispatcher must still end with the empty list and no connections, and I also need to check that the dialog closing does not cut the removal short.